Several composable lambdas declare local variables that are assigned and then never read, such as an unused empty-slot marker and an unused singletons reference. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour.

In ConditionalActionContent, the remember block reads `c0.g_2.a_5` into `emptyMarker`. Nothing uses it, because the comparison that follows goes straight to `c0.g_2.a_2.b`. Later, `singletons` holds `ListComposableSingletons.INSTANCE`, but the call to `t1_2.a` reads the static `ListComposableSingletons.trailingIconContent` directly. Both are dead stores. Dropping them leaves the remember logic, the cast to `Function0`, and the call arguments exactly as they are. I need to check that reading those fields has no side effects I rely on. A static field read could trigger class initialization, but the later uses touch the same classes anyway, so it probably doesn't matter.

The same pattern shows up elsewhere, so I'm cleaning it up together. PriorityDropdownContent has the same `emptyMarker`. TaskListItemsContent has `autoSaver` and `sizeSpec`, and removing `sizeSpec` orphans the `p.l0_2` import. TaskFormKt has `basePadding`, `arrangement` and `textFields`. No test should show any behaviour change. The existing UI behaviour must stay identical and the code must still compile without warnings.